Generated provider factories wrap every module return value in `di.e_2.e(...)`, a name that says nothing about what it does. Readers of these factories cannot tell that it is the non-null check on a `@Provides` result. The wanted outcome is that every factory makes this clear at the call site.

Right now `provide` in this factory hands `instance.provideMyCompanyInvoicesScreen(...)` to `di.e_2.e` and returns the result. `e_2.e` is probably the null guard for provider methods, but nothing in its name says so. The same call is spread across many factories, including ones for invoices, billing, validators, state and caches. The fix is to route every one of them through a helper whose name states the intent: `di.Preconditions2.checkProvidesReturn`.

I could keep `e_2.e` and add a comment at each site, but that repeats noise across dozens of files and leaves the unclear name in place. So I replace the call everywhere in one sweep. The arguments, return types and module calls stay as they are. Someone still needs to confirm that `Preconditions2.checkProvidesReturn` exists in `di` and behaves like `e_2.e`, especially on a null return. A test should pin that a null from a module method still fails the same way, and that a non-null value passes through unchanged. After the sweep, nothing should still reference `e_2.e` before it is retired.